When a test follows on to a next step, the wait ends as soon as the target view exists. That can happen while a dialog that dismisses itself, such as the piggy switch, still covers the screen. The next press then fails where a real user would simply wait. The follow should end only once the target can actually be pressed.

Right now follow(nextStep) loops until target(nextStep) is non-null and differs from the view captured at the start. That finds the view, but it says nothing about whether a finger can reach it. If home shows the piggy switch dialog, which closes after its animation, toolbarHamburger is already in the hierarchy, so the loop breaks. The press then lands on the dialog. The fix is to add a pressable(target(nextStep)) check to the break condition. The loop then keeps turning until the dialog has gone, which is what a user does.

I only apply this check to steps that mean a press: a bare id, or the text= and tap= forms, i.e. a step matching "[^=]+|(text|tap)=.*". Other step kinds probably just wait for something to appear, so they keep their current behaviour. I also extend the doc comment.

A test should push a SwitchPiggy into the home page manager, finish the scratcher, follow("toolbarHamburger"), and assert that the press succeeds.